The generated audio activities all talk to the shared Playlist class, but each one uses its own names for the same things: the builder type, the field holding the playlist's storage path, the load-source setting, the owner-class field, the playback-state field and several lookup and comparison helpers. Playlist now has one settled set of names, and this activity still uses the old ones, so it no longer builds against it. Bring this activity into line so it builds and behaves exactly as before: same playlist path, same shuffle, repeat and load behaviour, same saved preferences.

This activity creates a playlist in two places. When the list is not expanded through the manager, it makes a builder, sets the storage key "Audio39253/playlist_341749_214224_39253", adds tracks from the four resource arrays, marks the source automatic, copies the shuffle and repeat modes and records the activity's class name, then builds. expandPlaylist makes the same builder with no tracks, builds it and hands the result to Audio39253_PlaylistManager; track data travels as resource ids in the intent extras. Elsewhere the activity reads the playlist's player state when saving preferences, compares the service's list with the current one before shuffling, looks up tracks and items by index, and compares audio items while refreshing cache state.

The cause is not a logic fault. Playlist now has a single vocabulary, and the sibling activities each used a different dialect of it: here key and activityClassName, in others folder, name, expandedPlaylistFile, ownerClass or playlistId, and loadTracks or withResources where this file uses addTracks. Playlist now uses PlaylistBuilder, path, loadMode with LoadMode, ownerClassName and playbackState, plus hasSameOrder, getUri and indexOf on the playlist and isSameAs on the audio item. The other activities are moving to the same names, so I am changing this one to match rather than keeping aliases inside Playlist. Aliases would keep the split alive, and every generated activity would still have to be read through a translation table.

I only rename. The path string stays exactly the same in both places, which matters because the expanded list is probably saved under that path and the two call sites have to agree. The load mode stays automatic, and the class name recorded as owner is still getClass().getName(). The intent action and extras stay as they are, so the manager side should see nothing different.

The shuffle check needs care. The service's list is shuffled only if it does not match the freshly shuffled current list. The new hasSameOrder has to mean what isIdentical meant, a comparison of track order, or the reconnect path would shuffle twice or not at all. I will check its body rather than trust the name. The same goes for getUri: setProgress2 should still receive the same uri string that getTrack returned, since the cache service keys its entries by uri (isTracked and getCacheItem take item.uri). I also want indexOf with an AudioItem to keep the semantics of indexOfItem, with indexOfUri still the fallback.

The saved preferences stay compatible. The preference key stays "playerState" and the value is still the enum's name(), now read from playbackState. That holds only if the field's type is the same state enum the service returns from getState(), which the assignment playlist.playbackState = this.audioService.getState() requires anyway. State saved before this change should therefore restore unchanged.

Mainly the project has to compile once the other activities and the Playlist class land together. Beyond that, a test should check that a playlist built without expansion carries the automatic load mode, the given shuffle and repeat modes, the owner class name and the expected path. It should check that hasSameOrder is true for identical order and false after a shuffle, that resetting a track's progress clears the cache entry for that track's uri, and that the saved playback state round-trips through the preferences.